The density-conversion helper that turns dp values into pixels is still called `DimensionConverter` at a number of call sites in the groups-tab fetch code. Those call sites need to reference the helper as `DensityUtil` instead. That covers the profile picture size, the groups-you-manage arguments, and the story-image width calculation. Until every caller agrees on one name, the build is inconsistent and the helper is harder to find and maintain. The requested pixel sizes, cache policies and other query arguments must stay exactly as they are. This is purely a naming cleanup, with no change in what the server receives.

Today this file builds several GraphQL fetches for the groups tab, and each one asks for image sizes in pixels by calling `DimensionConverter.toPixels`:

- The group lists that sort by name put a 40 dp `profile_picture_size`. One uses `CACHE_FIRST` with a 3600-second TTL; the other uses `NETWORK_FIRST`.
- The groups-you-manage query writes 40 dp into integer argument slots 31 and 30.
- The config-driven profile picture and managed-groups tasks do the same 40 dp conversion.
- The story image sizing multiplies a config double by a scaled density of 0.87 times the screen density, then passes the result to `toPixels` to get `imageWidth`.

All of these go through the same static helper.

The need is consistency, not behaviour. The same helper is being referred to as `DensityUtil` across the codebase, including its `dpToPx` entry point used by progress and badge components and by the pinned-groups query. This file, and the feed-queries file that sets slots 34 and 35 from 140 dp and 268 dp, still use the old name. As long as any caller keeps the old name, the two names have to coexist. So I want every call site here moved over in the same change as the others.

I could keep `DimensionConverter` as a thin forwarding alias so this file does not have to change. That would leave two names for one concept and invite new code to pick either one, which is the confusion I'm trying to remove. Rewriting the call sites directly is mechanical and leaves one obvious place to look. I'm keeping both `toPixels` and `dpToPx` as they are. Collapsing them is a separate question, and doing it here would risk a subtle rounding or type difference sneaking into query arguments.

The edge cases are really about not changing anything else:

- The first arguments to `toPixels` must stay identical: the 40.0F literals, and the product of the config double and `scaledDensity`.
- The argument slots (31, 30, 17, 41) and the named integers (`groups_connection_first` at 10 and 20, `tab_groups_list_connection_first` at 20, `initial_number_of_fetched_managed_groups` at 2) keep their values.
- The comment about rounding width and height separately, with height at 0.52 of the width, must still hold. Nothing in that arithmetic moves.
- The managed-groups block uses `managedContext` rather than `context`. I should keep that variable as it is and swap only the class name.

Beyond this file, the import line has to point at the new name. Every other caller, such as `GroupsTabFeedQueries` and `DeterminateProgressComponent`, moves at the same time. After the edit I should search the whole project for any remaining reference to `DimensionConverter`. Reflection or string-based lookups would not show up as compile errors, so the search is the real check that nothing is left behind.

For testing, the useful assertion is that the outgoing queries are unchanged:

- With a fixed screen density, the integer written for `profile_picture_size` and for slots 30 and 31 matches what the old helper produced for 40 dp.
- The story image width for a given config double and density stays the same. The worked example in the comment, 300 × 2.61 = 783 passed to `toPixels`, is a good fixed case.
- Cache policy and TTL on each request stay as they were.

A plain compile of the module also confirms no stale reference survives.